The notification receiver and its sibling classes spell out the same strings and numbers by hand in many places: the boot action, every extras key read when a scheduled notification fires, the open and delete intent actions, the group name and summary id, and the Google sign-in status codes. These are the same values the scheduling side writes, so a typo or a rename on one side makes notifications arrive blank or stop opening or deleting, with no error. I want each value to come from one shared definition, and notification and sign-in behaviour should stay exactly as it is now.

In `onReceive`, the receiver compares the action with the literal "android.intent.action.BOOT_COMPLETED" and passes boot broadcasts to `LocalNotificationService.BootCompleted`. It then reads the title, message, id, channel, vibration, show-if-foreground, big picture, colour and wake-lock duration from the extras, each by a raw string key. Later it builds the launch and delete intents, and their actions are also raw strings. The same block already uses `LocalNotificationsManager.ID_KEY` as the key of the nested extra. So one file mixes the shared constant with a hand-typed "ID_KEY" string. Nothing makes these match what the scheduler puts into the intent, and that gap is the real cause of the fragility.

The fix is to read every key and action from the manager class and to use the framework constant `Intent.ACTION_BOOT_COMPLETED` for the boot check. That framework value is the same string, so the routing does not change. I could leave the literals in place and add comments, but that only moves the drift risk somewhere else. I could also define private copies in the receiver, but the writer side would still be separate. The manager already owns `ID_KEY`, so it is the natural home for all of these. Before I switch each read, I need to check that every constant there holds exactly the string used today, and I add any that are missing. If a value differs even slightly, extras written by notifications scheduled before an update, or data cached at boot, would stop resolving. `getInt` would then quietly return 0 for the id and the wake-lock timeout.

The open and delete actions need the same care. The activity and the delete receiver are probably matched by intent filters or action checks elsewhere, probably in the manifest. So the constant values must equal "com.gallerix.dc.androidplugin.notifications.intent.OPEN" and "…DELETE", and the manifest still needs a look to confirm they agree. The request-code and flag choices, per-notification `idNumber` with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, stay as they are. Only the action strings move.

The same clean-up reaches the push listener, which sets the same open and delete actions. It also reaches `LocalNotificationService` and `PictureLoadingListener`, which both hard-code 82700800 and "DC_NOTIFICATION_GROUP_NAME" for the summary. These should come from `GCMManager` so that the summary and its children keep sharing one group string and one id. If they drift apart, the system stops bundling. In `GPGSTokenFragment`, the numbers 13, 16 and 12502 become `CommonStatusCodes.ERROR`, `CommonStatusCodes.CANCELED` and `GoogleSignInStatusCodes.SIGN_IN_CURRENTLY_IN_PROGRESS`, and the comments are reworded to match. The Unity side receives the same numbers as before.

A test should schedule a local notification through the manager and fire the receiver. It should then assert that the title, message, id, channel and colour come through, and that the launch and delete PendingIntents carry the same action strings as today. A boot broadcast should still reach `BootCompleted` without touching extras. For grouping, the summary posted by both the service path and the picture path should use the same id and group. A small check that each shared constant equals its former literal would pin the no-behaviour-change promise directly.